The channel helper still calls ChannelInfoReader through its old method names, readChannel and readValue. The reader's API has been renamed, so ChannelUtils no longer matches it. The lookups for the channel name and the channel code need to work again, with unchanged behaviour.

ChannelUtils gets the channel name by calling ChannelInfoReader.readChannel(context). It gets the cached channel code by calling ChannelInfoReader.readValue(context, key), where the key comes from StringDecoder.decode. The reader's API is being renamed: the channel lookup becomes getChannel and the keyed lookup becomes getExtra. Other helpers are being repointed in the same pass, such as BuilderUtils to ErrorFormatter and StorageDirs to FileUtils2, so this looks like a consistent rename across the project. I'm only updating the two call sites here. The arguments and the surrounding TextUtils.isEmpty fallback checks and caching stay as they are.

I still need to confirm that getChannel and getExtra have the same signatures and return types as the old methods, and that no other callers elsewhere still use readChannel or readValue. A test should check that both lookups return the same values as before, including when the channel is empty and the fallback branch runs.